Robolectric test classes leave activities from one test alive into the next. Shared static state such as EventBus and delayed work then leaks between tests, so results depend on test order. Each test should end with its activities torn down. Launching the main screen should not need polling or sleeps.

Today DrawerScreensTest.launchMain launches MainActivity through AppHost, then casts main.scheduler to a ScheduledThreadPoolExecutor. It polls getCompletedTaskCount, sleeping 50 ms up to 100 times, so the delayed rate prompt has run before it idles the looper. Other classes such as MyDocsTest and PageViewerTest instead drain the looper for two seconds in an @After, because a queued MAIN_ORDERED event on the static EventBus blocks later tests. Both are workarounds for one root problem: activities, and the work they scheduled, outlive the test. I'd rather close everything at the end of each test with AppHost.closeAll in an @After, in every Robolectric class. That is likely to make the sleep loop unnecessary, so launchMain can just return the launched activity.

closeAll probably has to finish or destroy each activity and cancel pending scheduled work. That still needs a look in AppHost and other classes not shown. EpsJobsTest should close activities before closing its server. Some assertions may race once the blanket idle is gone, so LegacyFilesTest should await the full ten recent files before it checks them. Running the whole suite in one JVM, in any order, is what should pin this down.